Building the FlexText argument lists goes through an unclear helper, `c0.b.c0.a.W0`, in many places. That makes the loyalty feed mappers and other callers hard to read and ties them to an opaque dependency. Each call should state plainly that it turns an array into a list, with behaviour unchanged.

In the item-based loyalty mapper, both FlexTexts wrap their format arguments with `c0.b.c0.a.W0(new Object[]{...})`. The subtitle gets the required item count, and the title gets required minus progress. From how it is used, W0 probably just turns the array into a list for the FlexText args parameter, but the name says nothing about that. The same pattern shows up in the spend-based mapper, the error mappers, the reducers, the validators and the view holders, and those all have to change together. Most of them pass an empty array.

I'll swap each call for `kotlin.collections.ArraysKt.asList`, the standard library's array-to-list view. It is what W0 appears to do, and it is already available. I should still check that W0 is a plain asList, not a copy or something that filters nulls. A test should check that the item loyalty title and subtitle get the same argument list contents as before, that the remaining count is computed correctly, and that the empty-argument cases still give an empty list.